Banner, carousel and album-art image lookups pass a bare -1 as the target width. The reader has to guess what the number means, and only scattered comments explain it. The calls should say plainly that they want an image sized for the full screen width. Image selection should stay the same.

In this table handler, getBannerUrl asks the header for its image URLs with header.getImageUrls(-1) and uses the first one as the banner. The same magic -1 appears in the more handler's banner URLs, the carousel adapter's getOptimalUrlForWidth call and AudioTrack.getAlbumArtUrl. In some of those places a comment tries to explain what -1 means, and the explanations disagree: one calls it "without a width target", another a "preferred width". The underlying problem is an unnamed sentinel that readers have to decode.

I'll give the sentinel a name on ImageSet, TARGET_WIDTH_SCREEN, and use it at every call site, rewording the comments to say "screen width". Presumably it keeps the value -1, so the images picked don't change. That is worth checking in ImageSet and Header, along with whether they compare against -1 internally and should use the constant too. A test should show that the constant gives the same URLs the old -1 did.